The device panel tests do not cover the firmware check from the panel (J99). Opening a device's panel is supposed to check its firmware and offer a newer version when the cloud has one. Without a test, this behaviour could break unnoticed.

The test class already opens an RN panel through openRnPanel, drives the Robolectric main looper, and checks results such as the 11002 refusal for a removed device. None of its tests seeds the cloud with firmware data or checks what the panel shows on open. The fake cloud probably supports this through DeviceCloud.of(HomeCloud.of(server)).putFirmware, which takes the device, an index of 0, the current version "1.0.0" and the newer "1.1.0". I still need to confirm what that 0 argument means.

The check is likely asynchronous, so the test must not assert once. Inside await it should idle the main looper on each poll, then require that the latest ShadowDialog exists, is showing, and contains the text "New firmware available" in its decor view, read through Screens.texts. Only the test file changes. The test pins down that the prompt appears on open, not that it offers a specific version.